The network-check helper in the red packet activity and in many other screens is named getNetworkIsAvailable, yet it returns true when the device is offline. The name says the opposite of what the method does. That invites inverted checks when someone edits the code. The method should be renamed so its name matches its true-means-offline behaviour everywhere.

In RedPacketLuckyOpenActivity, getNetworkIsAvailable returns true when there is no network, and the comment above it says so. The runnable uses that true result to send NETWORK_UNAVAILABLE to the handler. The logic is correct, but the name reads as its opposite, and an inline comment is needed to explain it. The same pattern repeats in the other fragments and activities, and in the shared static helper in UitlCheck. Flipping the return value to fit the name would mean inverting every caller, which risks breaking working branches. Renaming to isNetworkUnavailable keeps the behaviour exactly as it is.

The rename has to reach every declaration and every call site across the project. That includes the static UitlCheck.isNetworkUnavailable(ctx) callers, and any copies in files I have not yet checked still need a look. Comments that mention the old name should be updated as well. This is a pure rename, so a test only needs to confirm that a null active NetworkInfo still yields true and still leads to the offline message or toast.